Several Robolectric activity test classes carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, following to the next started activity, waiting for a toast, and in some cases waiting for list rows or confirming a dialog. Each also looks up the seeded test user by a hard-coded phone number. The copies are identical and drift-prone, and adding a new screen test means pasting them again. The wanted outcome is that these helpers and the seeded-user lookup live in one shared place, so the tests read the same as before while defining nothing of their own.

Right now TradeTest declares four private static helpers. text() casts a view to TextView and returns its text as a string. type() sets the text of a field. next() takes the next started intent from the shadow of the current activity, asserts the component class name matches the expected screen, and builds that screen with Robolectric. awaitToast() polls BackendRule.await until ShadowToast's latest text equals the expected string. It also has a zhang() method that calls backend.server.state.userByLogin("13800138000"). DepositTest, BankCardTest and PasswordGestureTest have the same block nearly word for word. DepositTest adds awaitRows(), which waits until an XListView adapter holds rows + 2 entries. BankCardTest adds confirm(), which clicks the positive button of the latest ShadowAlertDialog and idles the main looper.

Nothing is broken. The problem is the duplication. Any fix to next(), for example a better failure message when no activity was started, would have to be made in every class, and the phone number is repeated in each zhang(). These helpers do not depend on test state, so I'll move them into one Screens class in com.ralveria.activity and pull them in with static imports. The call sites then stay exactly as they are: text(screen, R.id.text_red), type(...), next(...), awaitToast(...). I considered an abstract base test class, but that would force inheritance onto tests that already use a JUnit @Rule for setup. Static imports keep each test class independent.

The user lookup is different because it needs the backend instance. It belongs on BackendRule as seededUser(), since the rule is what seeds that user and so should own the login number. Every zhang() call becomes backend.seededUser(). That includes the places that write to the user before logging in: AvailBal = 100000 in TradeTest, IsTransferPwd and tradePwd in the other classes. This works only if seededUser() returns the live object from server.state and not a copy. I need to keep that behaviour, or those setups would silently stop taking effect. It probably just wraps userByLogin the same way zhang() did.

Some edge cases need care during the move. awaitRows keeps its "+ 2" for the XListView header and footer. confirm must still idle the main looper after the click, or dialog callbacks won't run. awaitToast must keep throwing InterruptedException, because the callers declare it. Once the local helpers are gone, each file should drop imports it no longer uses, such as TextView, User, Intent and DialogInterface. TradeTest still builds an Intent in investScreen and uses shadowOf, Robolectric and ShadowToast directly, so those imports stay there. I'll check each file's remaining references before pruning. Other test classes that aren't in front of me probably carry the same copies and should get the same treatment.

No production code changes, so behaviour is pinned by the existing tests themselves. The balance assertions in TradeTest (9000, 5050, 10000 after the rejected red-bag mismatch, 70000 after the capped 30000 investment, 50 after the transfer purchase) should still pass unchanged. So should the tender ownership check that compares the seeded user's userid. If any of them fails after the move, that points to a difference in the shared helpers or in seededUser(), not in the app.

I'm not adding a dedicated test for Screens. Its helpers are exercised on every path through these suites, and a separate test would only repeat them. What matters is that the whole activity test set compiles with the static imports and stays green.